The debounced click helpers for adapter item and child clicks are being renamed across the project, with the old names going away. This fragment still calls the old names, so it must switch to the new ones to keep compiling. Its click behaviour should not change.

Right now KLineCopyFragment wires its strategy list with setOnItemClickDebounced for row taps, which go to onStrategyItemClick, and with setOnItemChildClickDebounced for button taps, which go to onStrategyButtonClick. Elsewhere, other screens are moving to the renamed extensions. KLineAnalysisFragment, for example, now uses setOnItemClickNoRepeat. The names are unifying on setOnItemClickNoRepeat for item clicks and setDebouncedItemChildClickListener for child clicks, so this file needs its two imports and two call sites updated to match. The lambda shapes stay as they are: position still goes to the item handler, and view and position still go to the button handler.

I'm keeping this a pure rename rather than adding wrappers or aliases under the old names. Aliases would keep two names alive for the same thing. I still need to check that the new helpers keep the same debounce behaviour as the old ones, and that no other callers of the old names are left. A quick manual check should confirm that repeated taps on a strategy row or its button still fire only once within the debounce window.